When a client stat report succeeds, the reporter clears every stored event. That includes events recorded after the request body was built, which were never sent. Those events are silently lost. After a successful report, only the events that actually went out in that request should be dropped. Anything recorded while the request was in flight should stay queued for the next report.

Right now getRequestBody copies StatReporter's event list into a local ArrayList and builds the JSON body from that copy. onSuccess then takes reporter.lock and calls reporter.events.clear(). The comment there even admits this wipes events recorded after the copy was taken. Because the request is asynchronous, anything added between building the body and getting the success callback is discarded without ever being reported. The fix is to keep the copy that was sent in a field on the task, sentEvents. onSuccess then removes only those events, under the same lock, using removeAll.

I'd rather not clear by count or index, since the reporter might reorder or trim its list. removeAll compares by equals. If StatEvent doesn't override equals, that falls back to identity, which is fine here because the copy holds the same instances. If it does override equals, then two separate but equal events would both be removed, which is worth a look. The field starts out as an empty list, so if onSuccess somehow runs before the body is built, nothing is removed.

While here, I'll note that durationMillis is really an end timestamp, because addTimedEvent's callers pass the current time.

A test should record some events, build the body, add another event, trigger onSuccess, and assert that only the late event remains.